When loading bus routes fails, for example on a network problem or when the fragment has no source argument, the user is told "not found", which is the same message as a real empty search. A failed load should instead show a connection error.

Today the load task in BusRouteFragment catches the exception, prints the stack trace and returns an empty ArrayList. onPostExecute then sees size zero and shows R.string.search_not_found. A failure and a genuine empty result can't be told apart. The readArguments comment also says a null source "reports no routes", which is the same confusion. I want the failure path to return null so onPostExecute can show R.string.connection_error_network when the result is null, check for null before calling size, and keep the not-found toast for a true empty list. The alternative is a separate error flag on the task, but null is the smallest signal and the catch block is the only place that produces it.

Edge cases: the progress bar must still be hidden in all three branches. The null check has to come before calling size. The in-place list replacement must never see null. Any other caller that reads the task result should probably be checked for null handling. I also update the readArguments comment so it says a missing source reports a load error. A test should cover three cases: a thrown exception or null source gives the network-error toast, a successful empty result gives not-found, and a non-empty result fills the list.